The Dagger module that supplies the game-detail view is called `FragmentModule`. That name is too generic. It sounds like a shared fragment module when it only serves the game-detail fragments. The module naming should make clear which feature each module and component belongs to, so the DI setup is easier to navigate.

Right now GameWelfareFragment, GameVipFragment and GameDetailFragment all set up injection through DaggerGameDetailComponent with `.fragmentModule(new FragmentModule(this))`. The module only holds and provides a `GameDetailContract.GameDetailView`, so it is game-detail specific despite its name. I'm renaming the class to GameDetailModule to match GameDetailComponent. That is clearer than keeping a generic module and wrapping it. A related generic component name, DaggerFragmentComponent, is used by HotCommentsFragment, and it becomes DaggerHotCommentsFragmentComponent. The module class, its constructor and the component's `modules =` reference all move together.

Dagger derives the builder method name from the module class. So in this fragment the import has to change to GameDetailModule, and the builder call becomes `.gameDetailModule(new GameDetailModule(this))`. Any leftover `fragmentModule(...)` call would fail to compile. Behaviour doesn't change, because the same view is still handed in. The real check is that the Dagger build succeeds and each fragment still gets its GameDetailPresenter injected. Other users of the old names probably need a search as well.